The privacy notice dialog is hard to read. The same one-letter local name `f` means the loaded privacy policy text in one place and the dialog being built in another. Explicit casts are wrapped around loader results that probably already come back with the right type, which adds noise. I want this code to read clearly, with descriptive local names and no needless casts. Behaviour must not change: the same HTML is shown, the California offset lookup works the same way, and dialog arguments and `setShowsDialog` are set as before.

Right now, when loading finishes, the dialog hides the wait indicator. It casts `HomeFeeds.instance.privacyPolicy.getData()` to `ValueHolder`, keeps it in a local named `f`, and renders `f.value` with `Html.fromHtml`. For California users it also casts `LoaderRegistry.getInstance().partnerPropertiesLoader.getData()` to `NameValuePair` before calling `getIntExtra(-1, "offset_california")`. Separately, `newInstance` names the new `PrivacyNoticeDialog` `f` as well. So one name stands for two unrelated things in the same class, and that is the main readability problem.

I plan to rename the policy holder to `privacyPolicy` and the new instance to `dialog`. I also plan to drop both casts. Dropping a cast is only safe if each loader's `getData()` is declared, probably through a generic type parameter, to return `ValueHolder` and `NameValuePair` respectively. I still need to check those declarations, because if either returns `Object` the code will no longer compile. I'd rather drop the casts than just rename around them, because a cast hides a type mismatch until runtime, while a typed return lets the compiler catch it. Nothing else should need to change, since every name involved is local.

The logic stays exactly as it is. The `-1` default for a missing "offset_california" is still passed, the fallback search in the rendered text is left alone, and `newInstance` still reuses any existing arguments from `create()`, puts `ScrollToCalif`, and calls `setShowsDialog(!cancelable)`. A test only needs to confirm the refactor keeps behaviour. It should check that `newInstance` keeps arguments that were already there, sets `ScrollToCalif`, and inverts `cancelable`, and that the California path still reads the configured offset.